When meta-thread states are refreshed from the server, the app stores them in a raw "meta_threads" preferences file keyed by account and folder id. The smart sort settings screen reads its own storage, so it never shows what the server says. Synced states should land in the same per-type, per-account storage the smart sort settings use, so the two stay consistent.

Today SyncLocalMetaThreadOptionCommand opens the "meta_threads" SharedPreferences and writes two kinds of key: accountName plus "_enabled" for the overall flag, and accountName plus "_" plus folder id for each state. SmartSortLocalStorage keeps its own per-type, per-account state, so the two stores drift apart. I will have the command build a SmartSortLocalStorage and, for each state, look up the type with MetaThreadType.Companion.findByFolderId. I go through the storage class rather than copy its key format into the command, so the key layout lives in one place. A folder id that matches no type is skipped. The command will no longer write the "_enabled" key, so I still need to check whether anything reads it.

MetaAdsPaymentsTest has to change with it. It uses folder ids 42 and 43, which probably map to no type and would now be dropped. I will send 500013 as enabled and 500011 as disabled, then wait until the storage reports SOCIALS as disabled. That check only means something if SOCIALS starts out enabled and is the type 500011 maps to. Both are probably true, but I need to confirm them.